The loan info screen crashes when the server returns a repayment or loan-detail response whose list is present but empty. Opening the screen for a loan with no entries should leave the details blank and not crash. The server can legitimately send empty results, so this matters for stability.

In LoanInfoActivity, the first NetworkSuccess callback parses a LoanUpDataBean. It only checks that the bean and its list are non-null before calling getList().get(0) to build the loaninfo URL from getRepayphase() and getTime(). The nested callback does the same with the LoanInfoData it assigns to Loanbean, reading get(0) to fill loan_info_jie, loan_info_xuhao and loan_info_qishu. A non-null but empty list passes both checks and then get(0) throws IndexOutOfBoundsException. The comment above the first check already names this case.

I'll extend both existing guards with an isEmpty() check rather than wrapping the bodies in try/catch, because the guard already exists and is the natural place for it. An empty first response then never fires the second request, and an empty second response leaves the text views untouched. Any else-branch or user-facing message still needs a look. Tests should feed each callback an empty list and a null list and confirm there is no crash and no follow-up request, and also check that a one-item list still fills the fields.